The hook that TradeConfirm and the other screens override for their main action has a name saying it runs after the activity is created, but it actually runs when the left button is pressed. This misleads anyone reading when a trade is sent. Its name and comments should say what really triggers it.

In BasicActivity, the leftButton gets an AfterCreateClickListener whose onClick calls onAfterCreate, and the base onAfterCreate is empty. So in TradeConfirm the send happens when the user taps the left button, not once creation finishes. The class doc and the comments on submitted and onDataReceived all describe the send in terms of onAfterCreate. I could just correct the comments. But every subclass would still carry a name that suggests automatic submission, so I'd rather rename the hook to onLeftButton and the listener to LeftButtonClickListener.

The base method, the listener and every override change together. Each override carries @Override, so any one I miss fails to compile instead of silently becoming dead code. Other subclasses whose comments speak of running on creation still need a look. In TradeConfirm the submitted logic stays as it is, with only the comments updated. A test should check three things. A single left-button tap sends one request, and a second tap sends nothing. After a transport error in onDataReceived, a tap sends again. Creating the screen alone sends nothing.